The filter item data-binding class uses generic parameter names like paramView, paramOnClickListener and paramFilter. These names say nothing about what each argument is, which makes the constructors and setters harder to read and review. Rename the parameters to meaningful names that match the fields they feed, and keep behaviour exactly the same. The setting item bindings need the same cleanup.

Right now FilterItemBindingImpl's two constructors take a View called paramView. It is the root of the layout: it goes to mapBindings, to the super constructor, and it gets the binding set on it via setTag(R.id.dataBinding, this). So I am naming it root. The setters setClickListener and setFilter take paramOnClickListener and paramFilter and assign them to the clickListener and filter fields. Once the parameters share the field names, the assignments need a this. qualifier. Without it, each assignment just writes the parameter back to itself and the field is never set. That is the one real risk in a rename like this. Both setters go on to OR bits into dirtyFlags inside synchronized (this) and call requestRebind(), and none of that changes.

The abstract FilterItemBinding parent gets matching names in its constructor and abstract setter signatures, so the overrides read the same. SettingItemBinding and SettingItemBindingImpl get the same treatment, including setValue. I could also rename the fields or go further, but I am keeping the field names untouched so nothing that reads nameText, card or clickListener has to change. A test should check that after setFilter and setClickListener the fields hold the given values and a rebind is requested. It should also check that the root view's dataBinding tag returns this binding.